The episode screen's cache broadcast receiver no longer compiles. The audio service and playlist item APIs it depends on were renamed elsewhere in the project: the service's position accessor and the item's address accessor now have new names. The receiver should keep behaving exactly as before — same positions saved to the cache, same status refresh for remote tracks — against the current names, so the episode screen builds again.

The receiver in the Podcast12040_Episode code reacts to cache broadcasts. When a track is playing or downloaded, it reads the bound audio service's position, using -1 when the service is unbound, and stores it in audioCache under the file URL. For a remote current playlist item, it refreshes the status using that item's address. It still calls getCurrentPosition() on the service and getUrl() on AudioItem. The surrounding activity now uses getPosition() and getUri() for the same purposes, and a generic ServiceBinder for binding. So the old names probably no longer exist and this class fails to build.

The fix is purely a rename: getPosition() in both the PLAYING and DOWNLOADED branches, and getUri() when calling updateStatus. I keep the -1 sentinel for a null service and the null checks on audioCache, fileUrl and playlist unchanged. I should still confirm that getPosition() returns the same int milliseconds, and that updateStatus accepts whatever type getUri() returns. A test should check that a PLAYING or DOWNLOADED broadcast still stores the service position, that the state is stored without a position when the service is null, and that a remote current item triggers a status update.